The splash ad activity still relies on older lifecycle and action-bar wrappers. These are the `lib.lifecycle.ViewModelHelper`, `lib.appcompat.app.CompatActionBar` and the concrete `ScopeHelperImpl`. It also reaches the session controller through `SessionController.Companion`. Those entry points are being retired across the app, and the search and web view screens are moving at the same time. The splash screen should use the standard AndroidX view-model provider and action bar type and the current session-controller accessor. It should keep its behaviour unchanged: hide both action bars and open the ad session in the container.

Today, `createViewModel` builds a `ViewModelHelper` around the activity and asks it for `ScopeHelperImpl`. It gets back a `BaseController`, null-checks it, and casts it to `ScopeHelperImpl` before returning it as a `ScopeHelper`. The action-bar hiding code types the support bar as `CompatActionBar`. The ad-loading path gets its controller from `SessionController.Companion.getInstance()`. Sibling screens such as `SearchActivity` and `WebViewActivity` are switching to `androidx.lifecycle.ViewModelProvider`, `androidx.appcompat.app.ActionBar` and `SessionController.holder.getInstance()`. This activity should follow the same pattern so that the old wrappers can go.

I'll build a `ViewModelProvider` from the activity and request `ScopeHelper.class` directly. That lets me drop the `BaseController` intermediate and the cast. The alternative is to keep requesting `ScopeHelperImpl` and casting, but that keeps a dependency on a class the other screens no longer reference. This only works if `ScopeHelper` can be instantiated by the default provider factory. I'll check that it is a concrete `ViewModel` with a no-arg constructor; otherwise the provider will throw at runtime. I'll keep the `Preconditions.checkNotNull` with its existing message argument.

For the action bar, I'll use the fully qualified `androidx.appcompat.app.ActionBar` as the local type, since `getSupportActionBar()` returns it. The null guards stay. The session call changes only in how the controller is reached. `openSession` keeps the same arguments: slot id, `ViewGroupHost` over `adContainer`, this activity, an `AnimatedCard` and `FinishOnResultHandler`. The `BaseController` import still appears in the import block afterwards, so I should check whether anything else here uses it. A test should confirm that the view model resolves without a ClassCastException or instantiation error, that both action bars are hidden, and that a slot load still opens the session in the container.